The view-binding classes annotate their constructors and unbind() with annotations named ao and i, whose meaning is unclear and which probably don't resolve against the support annotations library. They should carry the standard annotations saying the constructor runs on the UI thread and that overrides of unbind() must call super.

Each ViewBinding class, including ConfirmInfoDialog_ViewBinding, imports android.support.annotation.ao and android.support.annotation.i. It puts @ao on the constructor, which looks up and assigns views from source. It puts @i on unbind(), which is single-use and throws on a second call once target is cleared. The names are unclear and likely break compilation or give lint nothing to check. The constructor touches views, so UiThread fits it. unbind() is meant to be extended, so CallSuper fits it. I could drop the annotations entirely, but that would lose the lint hints, so I'll swap in the real annotations instead.

Only imports and annotations change. Binding logic and the single-use unbind behaviour stay as they are, and the order of @CallSuper relative to @Override does not matter. Every ViewBinding file needs the same edit, and I should search for any remaining ao or i imports. A test should confirm the module compiles and that a second unbind() still throws.